The subreach table reads the reach length and total length from two separate reach parameters, in two different ways. Since the reach model's API is being reworked, these calls need to follow it. The subreach table should take one consistent reach length for its reach length, total length and node spacing.

Right now getReachLength reads reach.reachLengthParam().getDoubleValue(). getTotalLength and the per-subreach spacing read reach.totalLengthParam().getHecDoubleValue().value(). So the table depends on two parameter accessors, and the two paths may not return the same number or the same units. The reach and routing code is being restructured: packages move, and unit systems come from the reach rather than SimulationContext. I want this table to use the reach's single length accessor, lengthValue(), in all three places rather than keep two parameter paths alive.

After this, getReachLength and getTotalLength return the same value. I still need to check which unit lengthValue() returns and whether any caller relied on the two lengths differing. The spacing keeps dividing by depths.length - 1, so a single-node table still divides by zero; that is outside this change. A test should pin that both getters agree, and that a length of 1000 with 5 nodes gives a spacing of 250.